The API caller coroutine uses calls that no longer match the shared networking and logging helpers used across the codebase. These are the generic request builder, an instance-based error mapper and the older LogUtils method names. It should use the same service, mapper and logging entry points as the other request helpers, so everything builds and stays consistent.

Right now apiCallerCoroutine builds the request through ApiClient.create(fragment.hostContext).send(request). It maps failures with HttpErrorMapper.instance.map, and it logs through LogUtils.logError, logWarning and logInfo. The other request helpers are moving to ApiClient.getService(...) with a typed endpoint, to a static HttpErrorMapper.map(context, e), and to LogUtils.error, warn and info. This file has to follow the same entry points, or it drifts from them and probably stops compiling once the old ones go. For this caller the endpoint is addWatchlist, called with fragment.mContext, the same property fetchTimeLinePageCoroutine uses. I keep the control flow as it is. CancellationException is still rethrown before mapping, every other Throwable becomes a result, and the when on errorCode runs the same branches. The messages stay as they are; 4001 and 504 log as warnings and 4002 as info.

A test should pin down three things. A thrown non-cancellation exception yields a mapped error result and is logged under the "ApiCaller" tag. Cancellation still propagates. A successful addWatchlist response passes through with code 0 and no logging. I still need to check that addWatchlist accepts this request type, and that fragment.mContext exists on the fragment type used here.